When the Unity game screen opens, the base activity's setup step does not seem to reach this screen's view setup. That setup shows the loading image, schedules the loading timeout and puts the Unity player into its container, so the game may never appear on screen. This setup should run through the same initialisation hook that the other activities use. Then the player is attached and the loading image appears every time the activity is created.

UnityGameActivity does its view setup in an overridden initViews. That method makes mIvLoading visible and posts a LoadingTimeoutTask to run after 4000 ms. It also adds unityPlayer to mUnityGameContent at MATCH_PARENT. unityPlayer is built as a side effect of getLayoutId, so it already exists when that method runs. The base activity's initialisation appears to be driven through initView: the album activity now relies on the base class running initPresenter right after initView. So this screen is probably overriding a hook the base activity either no longer has or does not call. I still need to check BaseActivity to confirm which it is, because the @Override annotation would fail to compile in one case and silently do nothing in the other.

I could add an initViews call to the base activity, the way BaseFragment calls initView and then initViews. But that widens a class every activity shares, and it would make two hooks with overlapping meaning. Renaming the override to initView is the smaller fix and matches the rest of the activities. The body stays the same. Its ordering assumption still holds as long as getLayoutId runs before initView, which I should confirm. If the base calls both hooks, the rename still leaves the setup running once. The field and method comments mention initViews, so they need updating to initView too. A test should check that creating the activity shows the loading image, adds the Unity player to the container once, and posts a single timeout.